The mini-game engines, including the subject-category engine, no longer build. The shared command-response header now uses different field names for the command id and the result code. The base engine's method for handing callbacks to listeners has also been renamed. The subject-category engine and its sibling engines need to be brought in line with these names. Page handling, which command counts as success, and which callbacks fire must all stay exactly as they are, so that screens relying on these callbacks keep working.

Right now SubjectCategoryEngine reads localGetMiniGameCmdResponse.header.cmd and header.resultId and hands its callbacks to dispatch. A success callback is built only when cmd is 503 and resultId is 0. It carries isFirstPage, which is computed from pageIndex == 1. A fail callback is built when resultId is non-zero. A reply with resultId 0 but some other cmd matches neither branch and is dropped without notice. The error path copies this.pageIndex into the error callback. All of this logic is fine. The problem is only that the response header now names these fields head.cmdId and head.result, and the base engine method is now notifyListeners, so these accesses and calls no longer resolve.

I'll rename at each use site rather than add aliases or a wrapper that keeps the old names alive. A shim would leave two spellings for the same field and the same method across every engine, and the edits are purely mechanical. I'll keep the conditions exactly as they are, including the == 503 check, the == 0 / != 0 split, and the silent drop when resultId is 0 with another cmd, so observers see identical behaviour.

The same rename applies to OtherLinkEngine (cmd 511), CategoryEngine (513), CategoryGameDetailEngine, AdvEngine (500/509 and its log lines), and TopicEngine (501). In TopicEngine, the report request's items list is now called reportList, so that needs updating too. Any other callers of the old names probably need a search as well.

A test should pin down four cases for this engine. A 503 reply with result 0 delivers a success callback with the correct first-page flag. A non-zero result delivers the fail callback. A zero result with another command id delivers nothing. A transport failure delivers the error callback carrying the current pageIndex.